The freemium premium-pack view model's generated factory no longer compiles: `Config` and the user-subscription use cases have moved to new packages. Its imports need to point to where these types live now, so the build and dependency injection work again.

This file sits in the freemium view model package. It imports `Config` from `fr.m6.m6replay.component.config`. It imports `IsLoadingUserSubscriptionsUseCase` and `ObserveUserSubscriptionsUseCase` from `fr.m6.m6replay.feature.premium.domain.usecase`. Those types have been relocated. `Config` is now in `config`, and the two subscription use cases are now in `feature.premium.domain.subscription.usecase`. The stale imports break compilation. The companion Kotlin view model and the other offer factories are already being pointed at the same new locations, so this file has to match them.

The fix is to update the three import statements and nothing else. `IsOfferPurchasedUseCase` stays in `premium.domain.usecase`. The freemium-local use cases (`FormatSubscriptionPeriodUseCase`, `FormatTrialPeriodUseCase`, `GetAvailableOffersUseCase`) also stay where they are. The constructor wiring and the scope lookups should not need to change, since only the package names moved. I still need to check any other not-yet-updated references to the old packages elsewhere. A compile plus a factory test that builds the view model from a Toothpick scope would confirm the types resolve.